In the OSD progress code, the local that holds the bar's fill value is named `max`, even though it is the current position (or scrub position) as parts per thousand of the duration. That name misleads anyone reading or changing the progress and scrub logic. Rename it to say what it holds, and keep behaviour the same.

In PlayerOsd, both the regular progress update and syncScrubBar compute the same thing. They take position or scrubMs times 1000 divided by the duration, clamp it between 0 and 1000, cast it to int and pass it to progress.setProgress. The local is called `max`. That reads like the bar's maximum, or like the upper bound of the clamp, when it is really the current fill. A reader could easily think the code sets the bar's range. I'll rename it to `permille` in both places, because that names the unit and the 0–1000 scale exactly. I'd rather rename it than inline the expression, because the clamp-and-cast line is long enough that a named value still helps.

Nothing else changes. The division still runs only when the duration is greater than 0, the clamp bounds stay the same, and the non-positive-duration branch still sets the progress to 0. This is purely a local rename, so no new test is needed. Existing behaviour is one sensible check: a position past the duration still shows 1000, and zero still shows 0. The same misleading naming probably shows up in the seek clamp in PlayerActivity and in LivePreview's single-name `url` array, and those are worth tidying alongside this.